Note detail lists misbehave when rows are scrolled and reused. The image pager's resizing on page swipe can act on data from a previous item, and listeners pile up on the same pager. The "view all" button for comments can also show the wrong label after the row is rebound or expanded. Each row should reflect only its own item's state.

In the adapter's convert path for image content, I attach a fresh NoteImagePageChangeListener to the ViewPager every time the row binds. The adapter recycles views, so a reused pager keeps every earlier listener. When the user swipes, stale listeners holding old items, old layout params and old helpers still fire, resizing the pager against the wrong item and leaking references. I could call clearOnPageChangeListeners, but that would also drop any listener the pager or an indicator registers on its own. So I keep the listener I add in the view's tag, keyed by R.id.imgViewPager, and remove just that one before adding the new one. The instanceof check also covers a first bind where the tag is empty.

Next, in the comments section, allBtn is made visible when getLeave() has more than three entries, but its text is never set there. A recycled row keeps whatever label the last item had. I set it from item.isOpen(), "收起" when open and "查看全部" otherwise. A test should rebind one holder with different items and check that there is only one listener and that the label is right.